When pairing with a TV fails or times out, the loading indicator in the pairing dialog stays on forever, so the user sees an endless spinner with no way forward. The dialog also crashes if it is shown from any activity other than the main one. Both should fail gracefully.

In `PairTVDialog`, `mallLoader(on)` casts `getActivity()` to `MainActivity` in both branches of its instanceof check. Any other host activity therefore gets a ClassCastException. Other hosts have no loader to toggle, so the else branch should simply do nothing. The two pairing callbacks only act when the result is positive, and nothing turns the loader off on failure. Even a negative result would not help today, because `SignalRTV` only records `conntectionState` in `onPostExecute` and does not report a failed or timed-out start to its listener.

I want the connection layer to report failure through `onSignalRConnected(false)`. The dialog then reacts to that result. A separate timeout in the dialog would only guess at the connection's state. In both callbacks I add an else branch that switches the loader off. The callback probably arrives on a background thread, so I post the call with `runOnUiThread`. I also check that `getActivity()` is not null, because the dialog may already be detached. Tests should cover four things: a failed start hides the loader; a successful start behaves as before; a non-main host does not crash; and a detached dialog ignores the late callback.